In the water transfer dialog, when the device has no network connection, the "no network" alert appears but the progress indicator keeps showing. The user is left with a spinner that never stops. When the network check fails, the progress indicator should be hidden.

In WaterTransferDialog there are three places that check connectivity before starting a worker: the TransferThread start, the ConfirmTransferThread start, and the CardListThread2 request for the card list. In each, the offline branch builds the net_no error text and calls AlertDialogs.showAlertForContext. Nothing else happens there. progressLayout is probably made visible before the check, or is already visible. Without a thread running, no completion callback ever hides it, so the spinner stays stuck behind the alert.

The simplest fix is to set progressLayout to GONE right after showing the alert in each offline branch. That matches how a finished request probably clears it. I'd rather not move the visibility change into the online branch only, because I'd need to check the ordering at each call site first, and this change is smaller. A test should turn the network off, trigger each of the three paths, and check that the alert shows and progressLayout is GONE. It should also check that the online path still starts its thread and leaves the progress visible.